The helper class `ActivityLauncher` is being renamed to `Navigator` across the app. This screen, the circle member list, still imports and calls the old name, so it will stop compiling once the old class goes away. It should call the renamed helper and keep its behavior: tapping a member opens that member's user page.

In `DorroLixMemberListActivity`, the adapter's item click listener gets the `CircleMemberInfo` at the tapped position. It calls `ActivityLauncher.openUserPage(this, model.getUserId(), 1)`. The rename is being done across the project, including `PageRouter`, `ConcernListAdapter`, `CommendUsersView` and `PlayDetailActivity`. Any caller left on the old name breaks the build. The fix here is to change the import and the one call site to `Navigator`. The arguments stay the same, including the hard-coded user type of 1.

I am not adding a deprecated `ActivityLauncher` alias that forwards to the new class. The other call sites are being moved over directly, so this one should match that. The check is simple. Nothing in this class should still refer to `ActivityLauncher`, and it should compile against `Navigator.openUserPage` with the same `(context, userId, int)` signature. A manual tap on a member row should still open their user page.